On the news detail screen, articles that contain images render poorly. The page is reloaded once for every image, and each reload adds the style header and closing tags again, so the markup nests and repeats. Image-bearing articles should load exactly once, styled like text-only articles, with every relative image address already resolved.

Right now, when `newsBody` contains "src", the code runs `Html.fromHtml` only to drive `imgGetter`, and the getter does the loading. For each image source it replaces the source in `newsBody` (with `URLCenter.getImageAddr(source)` when the source does not start with "http"; otherwise it replaces the source with itself). It then wraps the result in `htmlStyle` and "</font></body>" and calls `loadDataWithBaseURL`. `newsBody` is probably a field, so each later image wraps text that is already wrapped. With N images the style header repeats N times and the WebView loads N times. The text-only branch wraps once and loads once.

I'll have the getter only rewrite relative sources in `newsBody` and leave absolute ones alone. The wrap and load then happen once, after the `if`, for both paths. This relies on `fromHtml` calling the getter synchronously, which it does, so every replacement finishes before the single load. A test should check that a body with several relative images loads once and contains `htmlStyle` once, with all addresses resolved.